Nothing checks what happens to the message screen when the system recreates it, for example on rotation or after the process is brought back, while the user is on the system messages tab. If the screen rebuilt its content on top of what Android restores, users could see two stacked message pages with duplicated lists. We want a check that, after recreation, the message screen holds exactly one message page.

MessageActivity hosts a MessageFragment whose child fragments include the NewsFragment behind the tab layout `msgTabLayout`. Existing tests in TrackingJobTest cover what NewsFragment shows after login, but not what happens across recreation. The usual risk is an activity that adds its fragment in onCreate without checking whether the FragmentManager already restored one. That would leave two MessageFragment instances after recreation. I still need to look at how MessageActivity attaches its fragment. Either way, the behaviour is worth pinning with a test rather than trusting by eye.

The test logs in through HostBackend and builds the activity with Robolectric. It selects tab index 1, the system messages tab, because that forces NewsFragment to be created as a child fragment, making the saved state nontrivial. It waits with idleUntil until the NewsFragment has a view, then calls controller.recreate(). The assertion should count fragments of type MessageFragment in the recreated activity's supportFragmentManager and expect exactly 1. That catches both duplication and loss. I don't assert on NewsFragment's content after recreation, since that depends on backend loading and would make the test flaky.